The conversation sync worker never closes the Realm instance it opens. When no chatroom or community id is given, each page restarts from the stored timestamp, so paging may loop or refetch the same data. Sync should close Realm and always advance between pages.

Right now `doWork` opens Realm with `getDefaultInstance` and never closes it, so every run leaves an instance open. I'll wrap `syncConversations` in try/finally so the instance closes even when sync throws. The paging has a second problem. `syncedAt` is only set after a page when `chatroomId` or `communityId` is non-null. For a general sync, the recursive `syncConversations` call probably reads the stored timestamp again, gets the same page, and recurses without making progress.

I'll set `syncedAt` from `maxLastUpdated()` on every page instead. Setting it alone isn't enough, because a page whose max timestamp is null or not greater than `lastUpdated` would still recurse forever. So I'll return `Result.success()` in that case and stop paging. Tests should check three things: paging ends when the max stops advancing, a null max ends the run, and a sync with no ids moves forward across pages. I should also check how `syncedAt` is read at the start of `syncConversations`, since every sync path now depends on it.